The app's view binding is split across several differently named packages. Some files import `binding.ViewInjector`, others `injection.ViewInjector` or `injector.ViewInjector`, and some call `bind` while others call `inject`. This inconsistency is confusing and fragile. Every fragment, adapter and generated view binder should use one view-binding library through one API.

FragmentSell binds its views in onCreateView by calling ViewInjector.bind(this, root) and releases them in onDestroyView with ViewInjector.unbind(this). ViewInjector is imported from a package named `viewbinding`, which is yet another spelling. Elsewhere in the app, adapters' ViewHolders call either `bind` or `inject` on a ViewInjector from `binding`, `injection` or `injector`. The per-class ViewBinder implementations import Finder and ViewBinder from those same scattered packages. I am moving everything onto ButterKnife. Its bind/unbind signatures match what this fragment already calls, so here only the import and the two call sites change. The annotated fields and the rest of the fragment stay as they are.

The other callers need the same treatment. The adapters that call `inject` switch to `bind`, and the generated binders import ButterKnife.Finder and ButterKnife.ViewBinder. Those binders assign package-private fields directly, so the fields must stay non-private. The old packages probably have no users left afterwards, but that still needs a look. A useful test inflates FragmentSell and checks that its bound views are non-null. It should also check that onDestroyView unbinds without error.